The directions screen in the transit app has several small but visible bugs. Route markers whose label contains an underscore show the wrong text, because the label is rebuilt from the route id rather than from the label itself. Users who grant location but deny the camera are treated as having no location access. The "turn on location" dialog can stack up repeatedly while location services are off. The embedded map is also never torn down when the screen closes. The screen should show correct marker labels, depend only on location permission, show one location prompt at a time, and clean up the map properly.

Right now the map view is a local variable inside the setup code. It is created with `findViewById`, and `onCreate` and `onResume` are called on it, but nothing keeps a reference to it afterwards. The activity's lifecycle can't forward the destroy call to the map, so the map's resources outlive the screen. I'll promote it to a private field, assign it in the same spot, and add an `onDestroy` override. The override calls `mapView.onDestroy()` before `super.onDestroy()` and guards against null in case setup never ran. Pause and low-memory forwarding would also belong to a full lifecycle treatment. I'm limiting this to destroy because that is the clear leak, and the existing code already calls `onResume` right after `onCreate`.

In the marker code, the branch for labels containing an underscore replaces `label` with `route_id.toUpperCase()` stripped of underscores. That discards whatever the earlier logic computed for `label`. It is almost certainly a slip, since the condition checks `label`. The fix is to uppercase and strip underscores from `label` itself.

The permission check adds the fine-location and camera permission results and compares the sum to `PERMISSION_GRANTED`. The comment explains the trick, but the result is that a denied camera alone marks location as unavailable. Nothing on this screen should need the camera to decide about location, so I'll check `ACCESS_FINE_LOCATION` alone. The rationale and re-request path below it stays as is. Whether camera permission is still requested elsewhere for its own purpose needs a look, but it shouldn't gate `hasLocationPermission`.

The location-services check builds a new AlertDialog whenever both GPS and network providers are off. Because this check can run again, for example on resume, dialogs stack. The code already keeps the dialog in `locationDialog`, so I'll skip building a new one when `locationDialog` is non-null and showing. A dismissed dialog still allows a fresh prompt. Tests should cover four things. A label with underscores renders from the label, not the route id. Location granted with camera denied yields `hasLocationPermission` true. Repeated checks with location off produce a single visible dialog. Destroying the activity forwards to the map view without crashing when it was never set.